The note editor and several other presenters no longer build against the current shared APIs: the blank-to-null comment helper, the session info accessor, the marker-to-quote conversion flag and some use-case and auth calls have changed shape. The presenters should compile again and keep their behaviour.

Today EditNotePresenter reads nullIfBlank as a property in withComment. In initFromMarker it takes the profile from sessionManager.sessionInfo and passes hasUser = true to toDomainQuote. The shared code these call sites depend on has moved. nullIfBlank is now called as a function. The session profile comes from sessionInfo2, which EmailAuthPresenter already reads for the anonym check. The conversion flag is named isEditing. So I follow the new shapes rather than adding shims or keeping old aliases around. The same goes for the other presenters. QuotesListPresenter uses the call form of nullIfBlank after a safe call. CreateQuotePresenter and QuotesListPresenter switch from updateWithDefaults to update with newComment. The auth presenters take the renamed method and parameters.

Passing isEditing = true should probably keep what hasUser = true meant, but that still needs a look. I also need to confirm that sessionInfo2.profile is the same profile as before. Tests should pin down that a blank comment becomes null while surrounding text is kept, and that the quote built from a marker carries the session profile as its user and sets quoteUuid.